The exercise plan view item lists recent steps and exercise entries. It uses an older adapter from the diet core package, while other screens now build their lists from the newer adapters package. This item should use the newer recent-exercise adapter, so its list matches the rest of the app and the old adapter can eventually be retired.

At present, ExercisePlanCustomViewItem pulls the steps data out of dietAndExercisePlans with extractStepsData. It hands that list to a StepsAndExerciseAdapter from app.diet.core.adapters, registers itself as the item click listener, and sets the adapter on the RecyclerView. The click handler relies on each position in stepsAndExerciseData matching the same index in dietExercisePlans, so whatever adapter replaces it has to keep the list order exactly as given. It must not sort or filter.

The smallest change is to switch the import and the construction over to RecentExerciseAdapter from adapters2. It probably takes the same (Context, list) constructor and also offers setItemClickListener. Both of those still need checking against that class, along with whether it accepts an ItemClickListener of the same type. The fallback branch stays as it is. A test should confirm that clicking row N in the list gives onItemClick the plan at index N, and that an empty list shows no rows.